The SDK's account storage has been reorganised into a new set of preference and database stores with different method names and signatures. The SDK entry point still calls the old storage API, so it no longer fits the rest of the code. Auto-login also has a problem: on start it hands the saved token and user id to the login dialog, but that dialog is meant to log in with the saved user name and password. The entry point should use the reorganised stores, and a returning player with a saved session should be logged in automatically with their stored credentials.

Today `BMApi` talks to storage in several places. Its private constructor calls `AccountStore.reload`. `init` sets up `DatabaseManager`. The communication callback saves the customer-service and player-group QQ values through `saveCustomerServiceQQ` and `savePlayerGroupQQ`. The login path does the most: it reads a `UserInfo` with `AccountStore.getUserInfo()` and reloads it once if the user name is empty. It mirrors the name and password into `UserStorage.saveAccount` and `BmUserPrefs.saveUser`, passing uid, nickname, phone and the current account id. It then reads a token keyed by that account id, plus a user id string. If both are non-empty, it opens `LoginDialog` with the decoded token and user id.

The storage classes now expose a different API. The database comes from `DatabaseProvider`. `AccountStore` has `initDatabase` and `queryAccount`. `UserStorage` stores credentials with `putEncodedString`. `BmUserPrefs` has `saveKefuQq`, `savePlayerGroupQq` and `saveLoginSession`, and its `getToken` takes only a context. `getUserId` now returns a number rather than a string. Every call site in this file has to move to those names. I want the calls to keep their meaning: reload the account, then query it; save QQ values under the renamed setters.

The user id change needs care. The token and id guard uses `TextUtils.isEmpty`, so I turn the numeric id into a string. I map 0 to an empty string, so that "no id stored" still fails the check the same way an empty string did before. Otherwise `String.valueOf(0)` would pass as `"0"`, and a player with no session would reach the auto-login dialog. The account-id argument to `saveLoginSession` now also comes from `getUserId`. For the uid, nickname and phone arguments I pass null. I still need to check what `saveLoginSession` does with a null in those positions, so that stored values from an earlier login are not lost.

For auto-login, I pass `LoginDialog` the decoded user name, looked up by the current user id, and the decoded password. That is what its constructor probably expects, and I should confirm that in the dialog class. The token is then only a gate: a saved session must exist before the silent login is tried. Otherwise the player falls through to `LoginDialog2`. A short comment at that spot will say that auto-login uses the saved name and password.

I also considered keeping the old method names as thin aliases inside the stores, which would leave this file alone. I'd rather not. Other callers, such as the new update-password and update-username fragments, already use the new vocabulary. Two names for the same thing would invite drift in which keys get written.

A test should pin the round trip the dialogs depend on. It should store a user id (7, say), save login info, and read the name back through `getUserName(ctx, getUserId(ctx))` and the password through `getPassword`, both decoded. Beyond that it should check several things:
- Clearing a token only works for the matching user.
- The saved-account list holds only credential entries, not other values such as a stored user id.
- `AccountStore` saves one account and updates it in place.
- After `initDatabase`, `queryAccount` returns the latest name and password.